When a renewed push token is sent to the server for each association, RegistrationSender runs its own inline lambda. The comment there says it reproduces what background task kind 23 does, because that task type was left out of the build. Now that task is available again, the sending should go through it, so there is one shared path for registration-ID exchanges instead of a hand-copied version.

Today, for each Association, RegistrationSender submits a lambda to a single-thread executor. The lambda calls TssServerExchange.sendRegistrationId(association, registrationId) and logs any Throwable with LogSem.Companion.logThrowableWithStack. The comment admits this copies TaskRunnable kind 23 only because app.support.TaskRunnable was kept out of the build. With the class back in the build, keeping the copy means two places to maintain, and they could drift apart, for example in error handling or in which context the exchange uses.

I will replace the lambda with new TaskRunnable(23, this, association) and swap the TssServerExchange import for TaskRunnable. I pass this, not registrationId, and I still need to check how kind 23 gets the registration context from the sender. I also need to check whether it catches and logs failures the way the lambda did; otherwise one bad association could throw on the executor thread. The executor, shutdown and the FCM_TOKEN_RENOUVELE log stay the same. A test should check that one task of kind 23 is submitted per association, carrying that association.